The make-deal observer on the offers checkout screen no longer lines up with the shared DefaultDialog component. Its timeout and error dialogs still call it through older entry points and named parameters, while sibling observers in the agreement flows are being moved to the component's current methods. The checkout screen should show the same two dialogs through the current dialog API: the timeout dialog with its title, subtitle, bold highlight and "got it" button, and the generic error dialog with its "try again" button. Each needs working button and close behaviour so a customer is never stuck on a dead dialog.

Today MakeDealObserver reacts to the deal response. On a timeout it logs "lno_ofertas_revisefinalize_timeout" and calls dialog.show with named arguments. Those arguments are a message type, title, message, a boldMessage list, okButtonText, a listenerClick of MakeDealOkListener and an onDismissListener of MakeDealRetryListener. On other errors it may clear the deal and then calls opsDialog.showSingleButton with named arguments and a MakeDealTryAgainListener. The other agreement observers are moving off showOneButton, showTwoButtons, hide and named onClickListener/onDismissListener calls. So this call style probably no longer matches what DefaultDialog offers, and this file has to follow.

For the error path the mapping is direct. The plain positional show takes message type, title, message, button text and click listener, as the agreement observers now use it. The try-again listener carries over unchanged. The timeout path needs the bold list, so I use showBoldList, which takes the bold list plus two listeners and three trailing booleans. I pass true, false, false, the same flags showWithClose gets in the email observer. I still need to check the signature to confirm what each flag controls and which listener slot fires on close and which on the OK tap. The existing comment says OK and dismiss go to different listeners, and that split has to survive. I could bolt setOnDismissListener onto a plain show, as the cancel observer does. I prefer the dedicated overload because it keeps both listeners in one call.

The timeout listeners become ReviseTimeoutCloseListener and MakeDealClickListener. Rather than have each listener reach into a concrete observer, I have the observer implement a MakeDealCallback interface. It exposes the activity, so activity changes from private val to override val. That means the listeners can depend only on the callback. I still need to confirm what the interface declares, and that the old OK and retry listeners have no other users before they go.

A test should pin down the timeout case. It should check the title, subtitle and bold text, and that tapping OK and closing the dialog each run the intended action. For a non-timeout error it should check the OPS dialog with "try again" re-triggers the deal. The BadPaddingException branch must still show no dialog.